The home screen no longer builds against the current shared code. The drawer layout's binding fields have new names, the base activity now expects a differently named layout hook, and the recycler views create their vertical layout managers without a Context. The screen needs to compile and behave as before: a drawer holding the menu list, and a vertical home list of sections. Separately, menu actions such as the drawer's row clicks need a reliable way to shut the drawer, whatever state it is in. Today the only option is a toggle, which can reopen it.

MainActivity reads `drawerLayout` and `navRv` from the `DrawerBaseBinding`. The matching fields are now `drawer` and `navRecycler`, the same kind of rename that IntroActivity is going through (`introPager`, `nextText`). The layout is still returned from an overriding `getLayoutId()`, but the sibling activities now override `getLayoutId2()`, so the base class probably declares that name and the current `@Override` no longer matches anything. Both `LinearLayoutManager` calls pass only orientation and a reverse flag. That constructor needs a Context, so I pass `this` and keep `1, false`, which is still vertical and not reversed. The same fix applies in the cart and address activities, and the new offer-zone activity uses the same constructor.

Next, closing the drawer. `toggleDrawer` branches on the drawer's current state and either opens or closes it. A caller that only wants the drawer shut, most likely the `HomeMenuCallbacks` set on `navAdapter.listener` after a row is picked, cannot count on a toggle. If the drawer is already closed, a toggle opens it. I could add a flag parameter to `toggleDrawer`, but a small public method that always calls `closeDrawer(Gravity.START)` is clearer at the call site and leaves the existing toggle callers alone. It relies on `drawerLayout` already being assigned, and the comment in `onCreate` already requires that to happen before any click listener can run. Closing an already-closed drawer should just do nothing. I still need to check which callbacks should switch from toggling to closing.

Other code has to move in step: any caller of `Navigator.openActivity` now uses `navigate`, and imports of `CategoryItem` point at the new model package. A test should launch the activity and check that the menu and home lists both render vertically. It should also check that toggling opens the drawer, that the new close call leaves it closed, and that a second close call changes nothing.